The report/appeal dialog still reads the application context from the static AppGlobals.appContext field when it shows its failure, success and media-type toasts. Other parts of the codebase are moving to a single application-context accessor, and this dialog should follow. The goal is one consistent source of context, so the old global can eventually be retired, with no change to what users see.

Today ReportAndAppealDialog passes AppGlobals.appContext to ToastUtils in three places. In onSubmitFailed it shows report_fail and then calls presenter.dataReport. In onSubmitSuccess it shows report_submit before notifying reportCallback. In the tag-selection path it shows the server-provided toast text when item.mediaType is 3 and the text is not empty. The same field is being replaced across the user module, in the topic subscribe task, AnchorHeaderLayout, CountryCodeUtil, UserSessionManager and the bottom navigation, by AppContext.getContext(). This dialog should match them so that no caller is left reading the old field.

Of the two options, I pick AppContext.getContext() over the dialog's own Activity or getContext(). A toast fired after an asynchronous submit can arrive after the dialog is dismissed, when a fragment context may be null. I only add the app.AppContext import and swap the argument at each call. The toast resource IDs, the LENGTH_SHORT duration, the dataReport calls and the callback order stay the same. Whether AppGlobals is still used elsewhere in this file needs a look before the import can be dropped. A test should confirm that each of the three toasts still appears with the same text, and that dataReport and reportCallback.success still run in the same order.